The MessageListener callback names say nothing about what they deliver. onMessageCode actually carries a progress percentage and status text, and onMessage carries the finished output path. They should be renamed to match what they carry, so callers stop misreading them, and every implementer and caller updated to the new names.

Right now MessageListener declares onMessageCode(int code, String str), onMessage(String s) and onError(String s). The code shows what each one carries. VideoEditor calls onMessageCode with a percent capped at 99 plus text such as "正在转码中…". Its comments say the finished file arrives only through onMessage. In BackRunActivity the two anonymous listeners, one for cutVideo and one for transcode, treat the int as a progress value. The cut stage divides it by five, and the transcode stage maps it onto the 20 to 100 range. The name "code" hides this. I will rename the callback to onProgress(int percent, String message). I will also rename the parameters of onMessage and onError, and update the interface doc.

Keeping the old method as a default wrapper would leave two names for one thing. A straight rename is cleaner, because the compiler then points me at every implementer. Those are BackRunActivity, BackgroundMusicActivity, DubbingActivity, CutVideoActivity, ChangeSpeedActivity and DubbingTest, plus the call sites and comments in VideoEditor. No behaviour changes, so the existing tests only need to compile against the new name.